VideoClipperView still calls its parent's setter and getter methods directly: getCountWidth() when it computes the px-per-ms and ms-per-px rates, and setOnClipZoneChangeListener / setOnIndexChangeListener when it wraps the caller's duration-based callbacks. Other files are moving to Kotlin-style property access for the count width and the two listeners, so these calls need to change to match. The wanted outcome is that the view keeps its current behaviour: the same rates, and the same conversion from indices to millisecond durations before the callback runs.

Today the view computes mToWidthRate and mToDurationRate from getCountWidth() and mVideoDuration. When a caller registers a duration-based clip-zone or index listener, the view wraps it in a lambda that converts sidebar or play indices into milliseconds using mToDurationRate. The wrapper updates startDuration and endDuration, then forwards to the caller. That wrapper is handed over through setOnClipZoneChangeListener and setOnIndexChangeListener. The base class these come from is probably being converted so that countWidth, onClipZoneChangeListener and onIndexChangeListener are Kotlin properties. If so, the explicit getter and setter calls are either non-idiomatic or will stop compiling, depending on how the properties are declared.

I'll switch to property reads and assignments: countWidth in the rate computation, and direct assignment of the mapped lambda, or null, to the two listener properties. The b?.let structure stays, so passing null still clears the listener. The lambda bodies and parameter lists stay as they are. I am not keeping the setter calls through @JvmName or similar aliases, because the Kotlin call sites should just use the properties. Java callers, if any, still need a look.

One edge case: the rates are computed right after computeCountWidth, so countWidth must still return the freshly computed value. The comment says the rates stay 0 until there is at least one item. The property types also need to match the lambda signatures exactly. A test should check that a known item count and duration give the same rates as before, and that an index callback gives the expected start, end and play durations.